The RoleInput input adapter still relies on a set of helpers whose purpose is unclear: JsonList stands in for optional fields, ConfigSnapshot for the scalar adapter context, and Adapters/ComposeHelpers/NullSafeAdapter do the writing. It should serialize RoleInput with the standard Apollo API types instead, the same way the other input adapters in this package are being moved over. The JSON it writes must not change: same field names, same order, optional fields left out when absent. Reading a RoleInput from a response should still fail with "Input type used in output position".

RoleInput_InputAdapter currently implements ResponseAdapter<RoleInput> against ConfigSnapshot as the scalar context. fromJson throws whatever ComposeHelpers.createException builds from the reader, the context and the message "Input type used in output position". toJson treats a field as present when it is a JsonList. That check applies to genericTitle, isCurrentEmployee and workHistory. Present values go through Adapters.optionalOf(...).writePresent. The required strings jobTitleId, locationId and workType go through Adapters.stringAdapter. workHistory breaks the pattern: it casts to JsonList, takes .value, and writes it through a NullSafeAdapter wrapped around Adapters.adapterOf(JobHistoryInput_InputAdapter, false).

The need is a consistent move to the Apollo API. The sibling input adapters, such as ResumeInput, RequestResumeParsingInput and SavedJobEventCaptureDataInput, are switching to CustomScalarAdapters and testing optional fields with Optional.Present, so RoleInput has to follow. A ConfigSnapshot parameter would no longer match the shared ResponseAdapter contract.

For the two optional scalars I plan to use NullableStringAdapter.present() and NullableBooleanAdapter.present(). These take the Optional directly, so the cast goes away. For workHistory I could keep the special case of unwrapping and wrapping in a null-safe adapter. I would rather build the adapter through composition: JobHistoryInput_InputAdapter.obj().nullable().present(). That path handles the Optional the same way the other fields do, and it removes the one-off comment explaining why workHistory differs. The required fields use StringAdapter. fromJson throws a plain IllegalStateException with the same message; the reader and context no longer go into the exception. The reader and writer stay JsonReader2 and JsonWriter3, and ResponseAdapter keeps its current import. It still needs a look that this interface's signatures line up with CustomScalarAdapters and with the Apollo present/nullable/obj extensions. I am inferring that from the sibling files; I have not checked it.

There are a few edge cases. An Optional.Present that holds null must still write the name followed by a JSON null. Optional.Absent must write nothing at all, and that includes the field name. A present but null workHistory must come out as null rather than as an empty object. The ordering described in the KDoc stays as it is: genericTitle, isCurrentEmployee, jobTitleId, locationId, workHistory, then workType. The blank lines between blocks can go.

A test should serialize a RoleInput with every combination of absent, present-null and present-value for the three optional fields. It should assert the exact JSON, including key order. For workHistory with a value, it should check that the nested object matches what JobHistoryInput_InputAdapter writes. A further test should confirm that fromJson throws IllegalStateException with "Input type used in output position".